The edit-picture view only works when it is declared in XML. Created from code with just a Context, it never builds its picture list, so nothing shows and the add and delete callbacks never fire. Also, after the view is detached and attached again, as happens in recycled or re-shown layouts, it has no list adapter and stops working. The view should build its list when created from code, come back with a usable, empty list after a re-attach, and show only the list, not the extra item picture and delete mark that its layout contains.

Right now only the two-argument constructor calls initAttr and initView. The one-argument constructor just calls super, so photoAdapter stays null and rvEditImg is never found. In initView the layout is inflated with a null root, and rvEditImg is looked up inside that detached tree. initAttr obtains a TypedArray and never recycles it. onDetachedFromWindow clears pictures and photoAdapter, and nothing ever builds the adapter again.

For the code-only case, the simplest fix is for the one-argument constructor to run the same setup as the XML path. I'll call initAttr(null) so every attribute falls back to its default, such as imgMaxSize at 9. I need to check that initAttr copes with a null AttributeSet before it reaches obtainStyledAttributes. I'll inflate straight into this view, so the returned view is the YZEditImgView itself and the lookups run on it. I have to make sure initView does not also add the inflated view by hand, since adding a view to itself would fail. The layout also holds yz_edit_img_iv and yz_edit_del_iv, which belong to a single item and not to the container, so I'll hide them. While I'm in initAttr, I'll recycle the TypedArray.

For re-attach, I could stop clearing photoAdapter on detach, but detach deliberately drops the adapter and its listeners. So I'll keep that and rebuild in onAttachedToWindow. When photoAdapter is null and rvEditImg exists, I'll create a fresh EditPhotoAdapter from the stored isEdit, isFront and size fields, wire both click listeners to this, and set it on rvEditImg. Because pictures were cleared, the rebuilt list starts empty, and the comments on the constructors and on onDetachedFromWindow must say so. The rvEditImg check keeps this away from instances that never ran initView.

A test should build the view with only a Context and check that the RecyclerView has an adapter and the two item views are hidden. It should then detach and re-attach the view and check that a new, empty adapter is in place and that the add and delete callbacks still reach the view.